The debug-logging test for the settings override loads an interstitial and waits for it with its own ad-hoc code instead of the shared load-and-wait path. It should load the same way as the rest of the suite, so all tests stay consistent and easy to maintain.

Right now the test enables debug mode through `ImproveDigitalAds.getSettings()`. It calls `InterstitialAd.load` with a null listener, then idles the main looper until some "ImproveDigitalAds" log message starts with "<-- 200". Only after that does it assert that "--> GET " plus `server.baseUrl()` plus "/adm" was logged. The wait depends on the exact text of the response log line, which is the same logging the test is checking. It also repeats load-and-wait logic that probably already exists in the class as a `loadInterstitial` helper taking a placement. I still need to confirm that helper exists and how it waits for completion.

I'll replace the two inline lines with `loadInterstitial(InterstitialPlacement.staticPlacement("inter-1"))`. Debug mode stays enabled before the load. The helper must block until the request to the mock server has finished; otherwise the GET assertion could run too early. The test's purpose is unchanged: with debug mode on, the outgoing "--> GET …/adm" request line is logged under the "ImproveDigitalAds" tag.